ViewModelFactory in app.storage imports ViewModelStoreOwner under an unclear alias, k1_2, and uses that alias as the type of its owner parameter. The alias makes the constructor hard to read. Readers should see the real type name, with behavior left exactly as it is.

Today the file imports androidx.lifecycle.ViewModelStoreOwner as k1_2, and the factory's private owner constructor parameter is declared with that alias. The alias does nothing beyond renaming. Anyone reading the factory has to trace the import to learn what owner is. The same kind of cleanup is going on in other files, where aliases such as a_2 for ViewBinding, h0_2 for MutableLiveData and f_2 for Preferences.Key are being replaced with their plain names. Using the real name here keeps this file consistent with those.

The fix is to import ViewModelStoreOwner directly and write that name in the parameter type. Nothing else in the class needs to change unless k1_2 appears again further down, so I still need to search the rest of the file for it. I also need to check that no other import in the file already brings in a ViewModelStoreOwner, because that would clash with the plain name. The types stay identical, so this cannot change behavior. A clean compile is the check that matters, along with whatever tests already cover view model resolution.